The VIP pager's automatic paging is meant to pause only while the user is touching the pager and resume afterwards. Instead its own page animations count as scrolling, so the auto-scroll keeps interrupting and restarting itself. It should run smoothly and yield only to user drags.

In VipPagerScreen, the auto-paging loop is started from a LaunchedEffect keyed on pagerState.isScrollInProgress. That flag is true for any scroll, including the programmatic one the loop itself triggers. So every time the loop animates to the next page, the effect re-runs. It cancels lerpAnimationJob, which is the loop itself, and probably does so mid-animation. It then starts a new loop once the scroll settles. The result is likely a broken or stuttering transition and a constantly recycled job, rather than a steady cadence.

What I actually care about is whether the user is dragging. I'll collect pagerState.interactionSource with collectIsDraggedAsState. I'll key the effect on that value, and gate the restart on it not being dragged, instead of filtering isScrollInProgress some other way. I'll also update the comment so it says dragging, not scrolling.

One edge case is release with a fling. Dragged turns false while the pager is still settling, so the new loop starts during the fling. I still need to check that the loop's first step, probably a wait, doesn't fight that settle. A test should pin down that pages keep advancing across several cycles without input, that a drag stops advancing, and that releasing resumes it.